After the Facebook share-score dialog is closed with the back button, tapping the share button again does nothing, and the dialog never reopens. The same seems to happen with the Twitter and ask-for-help share dialogs. A dialog closed with back should open fresh on the next tap.

The button keeps the dialog it built in the sendScoreDialog field and then calls show(). That field is probably only cleared by the dialog's own buttons. Closing with back or an outside touch dismisses the dialog but leaves the field pointing at it. The code that opens the dialog probably checks whether the field is null, so a stale reference blocks every later tap. I could clear the field in an on-cancel handler or in each button path. A dismiss listener is simpler because every way of closing goes through it. It only nulls the field if the field still holds the dialog being dismissed. That way a late dismiss of an old dialog cannot wipe out a newer one.

The same fix belongs in QuizEngineAskTwButton, in QuizEngineAskTwButtonPoints, and on the sendFacebookDialog field in the ask-dialog widget, all of which need the DialogInterface import. The test should open the Facebook share from the options screen and press back. Then it taps again and checks that a different dialog is now showing.